Recursive deletion fails when it meets a dangling symbolic link. The broken link is treated as unreadable, so the whole walk stops and reports failure, and the link stays behind. A dangling link should be removed and the deletion should carry on.

Right now `deleteRecursively` checks `canRead()` first, for any non-null entry. A dangling link follows to nothing, so `canRead()` is false, and the method returns false before it reaches the existence check. Even if it got past that check, `exists()` is also false for such a link, so it would fall into the "missing counts as deleted" branch and return true without removing the link itself. Either way the link is left on disk. To fix this, I only treat an entry as unreadable when `exists()` says it is there. In the non-existent branch I call `delete()` on any non-null entry. `File.delete()` acts on the link, not its target, so it removes the broken link. For a path that is truly missing it just returns false, which does no harm.

I ignore the result of `delete()` and keep returning true, in line with "missing counts as deleted". I update the doc comment to match. A test should build a directory that holds a dangling link and check that the walk returns true and that the link and the directory are gone. It should also check that a missing path still returns true and that an existing unreadable entry still returns false.